When the visual tree ends up with nothing selected and no lead path, syncing its selection to the document editor fails partway. After that the tree stops pushing selection changes to the editor at all. Tree-to-editor selection sync should keep working after such a failure.

The selection listener in VisualTree uses the adjustingSelection counter as a re-entrancy guard. It increments the counter, builds DocumentNode entries from getSelectionPaths(), and hands them to the editor's SelectionModel. The decrement only runs if everything before it completes. When no paths are selected, the code falls back to leadingPath.getLastPathComponent(). If leadingPath is null, that throws and the decrement is skipped. The counter then stays above zero, and every later event returns early at the guard, so the tree is cut off from the editor for good.

I'll wrap the body after the increment in try/finally so the counter always goes back down, whether the body throws or returns early. I'll also return when both the selection and the lead path are empty. With nothing to push, leaving the editor's selection as it is seems better than dereferencing null. A test should clear the selection with no lead path, then select a node, and check that the editor's selection model now holds that node.